StringFormatter and BindingAdapters are each imported from many different packages across the app, depending on the file. Each helper should be imported from one consistent location everywhere, so that the code stays coherent and the same helper is not referenced by scattered, inconsistent paths.

Right now this activity imports StringFormatter from app.compat.text.helper and BindingAdapters from app.shared.tools.android.ui.binding.common. Other files reach the same helpers through app.text, common.util, util.format, support, lib.text.format.helper and more. That means either many near-duplicate copies exist or the paths are just inconsistent. I'm settling on app.util.StringFormatter and com.jw.smartcloud.databinding.adapter.BindingAdapters, which puts the binding adapters under the app's own package. I'm only rewriting imports, not reshaping call sites. Whether the leftover copies can be deleted still needs a check.

The same rewrite has to go into every file that uses these helpers, including the adapter, splash, notice, map, and view-model files. A few files also reference Logger or an event bus through odd paths, so I'm pointing those at lib.logger.core.Logger and app.data.LiveEventBus, with call sites renamed where needed. The key check is that everything compiles. The target classes must also expose the same static methods, such as the formatting calls and binding adapters, with the same behaviour, so that formatted text and data-bound views render as before.